The invoice management screen no longer lines up with how its view model exposes the invoice item list and how an invoice exposes its binding dates, so the screen cannot be built against them. It should read both through their current forms, with unchanged behaviour for the list, spinner and header.

Right now `ManageInvoicesFragment` reads the item flow as a plain property, `vm.items`, and destructures `invoice.bindingDates` as a property. The view model and `Invoice` probably expose these as functions now, which property syntax cannot reach, so these two reads need call syntax. Adding back property wrappers on the view model and `Invoice` would keep this file untouched, but it would leave two ways of reaching the same data. I would rather have the call sites follow the declared API. The other changed files do the same kind of alignment. For example, the statistics fragment moves to properties like `isInProgress` and `isTerritorySpain`, and it renames the export arguments to `saveToUri` and `interval`. Those files should be checked together, not one by one.

Only the way the values are reached changes. The observer still hides the spinner only when a non-null list arrives, so a null emission keeps it showing. The header still shows "-" for a missing start date. The first check is that the project builds. A test should then confirm that the header shows the school name and both binding dates, or "-" when the start date is missing, and that the spinner goes away only on a non-null list.